In the one-tap wallpaper change screen, the counter that picks the next wallpaper from the saved list is called `i1`. The name says nothing about its job, which makes the rotation logic hard to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The rotation reads `changedNum` from the shared preferences and adds one. If the result reaches `length`, it wraps to zero. The code then logs the value, writes it back to `changedNum`, and opens a `FileInputStream` on the file at that index in `filePaths`. The comment above it already explains the wraparound, but the local it talks about is named `i1`. That name only makes sense next to `lastI`, so I'm renaming it to `nextI`. This is a rename only. The `>= 0` guard, the `>= length` wrap, the log call and the preference write all keep the same logic.

The same kind of cleanup is going into the other activities: `ten` becomes `intent`, `temp` becomes `slot`, and `ivp` becomes `pointNew`. This one fits in with those. All of these variables are local, so no other code refers to them. A test would only need to confirm that cycling still goes through the list and wraps back to index 0 after the last entry.